The friends and champions tests don't reach the screens the way a user does. The own-profile helper opens the profile with a hand-made intent carrying a fixed champion id, so it never checks that the menu's header leads there. The champions-list test opens the list screen cold and only checks who is listed and that a row opens a profile. Following a champion from that list is never tested, and neither is what happens when the server refuses an unfollow. The tests should follow the real path from home and cover following, both when it succeeds and when it is refused.

Right now `fromOwnProfile` signs Asha in and builds `ProfileActivity` from an intent I assemble myself, with `ProfileActivity.CHAMPION_ID` set to 1L. It waits for `tv_profile_name` to fill in, taps the requested view and returns the next started intent. That checks the profile screen given that extra. It does not check that the app sends that intent. If the menu header passes something different, these tests would still pass while the real path is broken.

I want one helper that gets the own profile the way a user does. It builds `HomeActivity`, taps `nav_menu` and waits until "My Profile" shows in the menu. Then it taps `header_container` and builds `ProfileActivity` from whatever `shadowOf(app).nextStartedActivity` holds. The existing wait on the profile name stays. `fromOwnProfile` shrinks to a tap on the result of that helper, so the friends, requests and followers tests all go through the real entry point without further edits. The new profile test in ProfileTest and the offers helper in RewardsTest use the same menu walk, so the style is consistent.

The champions test currently builds `ChampionListingActivity` with no intent. I'd rather reach it from the profile's champions tab. The natural way in is the empty state, so the test has to guarantee there is nothing followed. I first post an unfollow for participant 2, probably Meera in the seed data, through `participation/reaction/unfollow`. That way the tab shows "No champions followed yet" no matter what earlier state the seed holds. On the profile I switch `view_pager_mentor` to item 1 and wait for that text. I tap it and build the list screen from the started intent. The two existing checks stay: Meera Iyer is listed and Kavya Singh is not.

Then I follow. I tap "Follow user" and wait for the label to become "Following user". Checking the label alone would only prove the UI changed locally. So I also query `participant/user/follow_list?type=FOLLOWED_CHAMPIONS` with Asha's token and require Meera in the response, which proves the follow reached the server.

The edge case I care about is stale state. I unfollow Meera on the server behind the screen's back, then tap "Following user" again. The server should refuse, and the user should see the toast "Not followed." rather than silence. I wait on `ShadowToast.getTextOfLatestToast()` for that exact text. I don't assert what the button reads afterwards, because I haven't settled what the right label is after a refusal.

Last, tapping the first child of `rv_mentor_list` must still start `ProfileActivity`, so the original navigation check survives at the end. Doing it after the follow and the refusal also shows the list is still usable after a failed request. The test is renamed to say it follows from the list and opens the profile. The only new imports needed are `ViewPager` and `HomeActivity`.